Requests from the login screen, and from the other screens that sign their API calls, send a timestamp that is not the current time in seconds. The value is computed wrongly, so it is usually far from "now" and can even be negative. A server that checks how fresh the timestamp is may reject these requests, which breaks login (including third-party login) and points lookups. Every signed request should carry the real current Unix time in seconds, and the same value should be used in the signed string and in the sent parameter.

Every timestamp in LoginActivity comes from the expression `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division, so the millisecond count is first narrowed to an int, which keeps only the low 32 bits of a value far larger than Integer.MAX_VALUE. Only then is it divided by 1000. The result wraps around unpredictably and can be negative. It is not seconds since the epoch. The same string feeds the signed "/users.php:…" and "/points.php:…" strings and is also sent along with the request. So the signature is probably consistent with itself, but any check on how fresh the timestamp is will fail.

The fix is to divide first and then cast: `(int) (System.currentTimeMillis() / 1000)`. Seconds since the epoch still fit in an int for now, so the string keeps the plain decimal format the server expects. I could switch to a long and drop the cast. That would give the same digits today, but keeping the int cast changes less and matches the form used at every other call site. Overflow of int seconds in 2038 is a separate, later concern. In this file the pattern appears in the setup in onCreate, the ordinary login, the onComplete callback of third-party login, the branch that reads nickname and gender, the background runnable that clears `map` and rebuilds a "/users.php" request, and the "/points.php" lookup. All of them need the same correction, including the one split across two lines.

The same bad expression appears in other activities and fragments that sign "/order.php", "/collectinfo.php", "/near.php", "/points.php" and "/shopindex.php" requests, so those change together. Any remaining occurrences elsewhere in the project still need a search. A test should drive a login request against the stub server and assert, through ApiStub.assertSentNow, that the `_t_` sent is within 60 seconds of the current time in seconds. The old value would fail that check almost always.